Activities surface request and exception errors through several different ErrorHandler entry points: handle, showError, showRequestError, showException and showGenericError. Which one a screen uses is inconsistent. Screens should report these failures to the user the same way, so error feedback looks uniform.

In the bank card registration screen, the error path already handles two specific cases with AlertDialogs. One is an invalid card number with code 7002, which shows the already-registered dialog. Anything else falls through to ErrorHandler.showRequestError(error). Other activities reach for other ErrorHandler methods for the same kind of fallback. RegisterActivity and BonusBankCardsActivity call handle, BonusSettingsActivity and GroupUpdateCallback call showError, and CampaignPrizesActivity calls showException. The user-facing result probably differs depending on which method a screen happened to pick.

I'm routing every such fallback through ToastHelper. toastError covers both RequestError and exceptions, and toastGeneralError replaces showGenericError. Here that means swapping the import and the single fallback call. The specific 7002 dialog branch stays as it is. Files I haven't touched still need a check for leftover ErrorHandler calls, and ToastHelper needs to accept both error types. A test should confirm that code 7002 with an invalid card number still shows the dialog and that other errors produce a toast.